The home screen can now show a promotions shelf alongside the VOD shelves. HomeShelvesTest still assumes every shown category's first item is a VodContent, so a promotions category fails it. The test should accept promotion items for promotion shelves while still checking VOD shelves.

Right now the test loops over the shown ApiContentCategory list and asserts that each name is non-empty and that the first element of getResponseData() is a VodContent. Once the backend returns a section of type HomeSection.PROMOTIONS, that first element is a Promotion. The assertion then fails, although the shelf is valid. I don't want to drop the type check, because it catches a shelf bound to the wrong payload. I also don't want to accept either class for every shelf, since that hides mismatches. Choosing the expected class from category.getType() and calling isInstance keeps the check strict per section.

For this I need imports for HomeSection and Promotion. The test should still fail if a non-promotion shelf carries promotions, or if a promotions shelf carries VOD items. The non-empty list and name checks stay as they are.